VehicleInfoApp's two-page pager (vehicle and terminal) depends on a separate guide-page adapter class. That class duplicates what GuideApp's own pager adapter already does. We want one shared adapter for simple prebuilt page lists, so both screens serve their pages the same way and the duplicate can go.

Today GuideApp builds its pages into mImageViews and sets a private inner MyAdapter. That adapter reads the outer activity's list, returns the views as their own keys and compares identity in isViewFromObject. VehicleInfoApp uses GuidePageAdapter with its own mListViews to get the same behaviour. Because MyAdapter is a non-static inner class tied to GuideApp's field, no other screen can reuse it. So I am making it a static nested class that takes the list of views in its constructor and keeps it in its own final field. GuideApp passes mImageViews. VehicleInfoApp constructs GuideApp.MyAdapter(mListViews) and drops its GuidePageAdapter import.

Moving it to the adapter package would also work. Keeping it nested is the smaller step, and the javadoc already describes this behaviour. The adapter holds the caller's list and does not copy it, so page order stays as built. VehicleInfoApp's page order matters to openVehicle, openTerminal and onPageSelected, which assume the vehicle page comes first. GuideApp must still set the adapter only after all pages are added, so getCount sees every page. The remaining method bodies of MyAdapter should keep using mImageViews, which now resolves to the adapter's field. I still need to check whether GuidePageAdapter has other users before deleting it. A test should confirm that getCount matches the list size for both screens, and that instantiateItem returns the view at each position.